The speed test activity reports a failed test with the raw number -20003 in its call to reportSpeedTestStatus. Other error reporting goes through named codes. The failure report should use a named code so readers know what the value means and it stays consistent with the rest of the app.

When the speed test fails, the handler shows the fail toast and then calls reportSpeedTestStatus with TEST_STATUS_FAIL and the literal -20003. The presenter already passes named codes from ErrorCode, such as ErrorCode.TRAFFIC_LIMIT_FAIL. Related cleanup elsewhere is replacing magic numbers like 10000 and 16061 with named constants. A bare -20003 next to those is hard to read, and it could drift from whatever the reporting side expects. I'll import ErrorCode and pass ErrorCode.TEST_FAIL.

The one thing to guard is that ErrorCode.TEST_FAIL holds exactly -20003. If ErrorCode lacks that entry, I add it with that value so the reported value does not change. I don't want a local constant in the activity, because ErrorCode is already where these codes live. A test should check that a failed test still reports TEST_STATUS_FAIL with -20003.